Several Javadoc comments in LibUsbPeer point to a class named UsbEndpoint in their `@param endpoint` descriptions. These cover clearing a halt, reading endpoint descriptors, bulk write and read, and interrupt write and read. The descriptor type the project actually uses is UsbEndpointDescriptor, so these links name the wrong class. Generated documentation then has dead or misleading references, and the Javadoc tool may warn about them. I want every one of these comments to link to the correct endpoint descriptor class, so readers can follow the link to where the endpoint address field is defined. The wording and behaviour of the methods should stay the same.

Six methods in LibUsbPeer document their `endpoint` parameter with the same sentence. It says the value is the endpoint element of the {@link UsbEndpoint} descriptor, with bit 7 set for direction. They are the clear-halt method, the endpoint descriptor getter, and the bulk and interrupt write and read methods. The sentence was probably copied from one method to the next, which explains why the same wrong class name shows up in each. The descriptor class the project uses is UsbEndpointDescriptor. So the {@link} target points at a type that is probably missing or is the wrong one, and that breaks the link in generated docs.

The fix is to change only the link target to UsbEndpointDescriptor. I could drop the word "descriptor" after the link, since the class name now says it. That would read slightly better. But keeping the phrase "descriptor. (Set bit 7 for direction.)" means the line breaks and the continuation lines stay as they are. That keeps the edit to just the link text. I could also turn the link into plain text, but that would lose the navigation the link is meant to give. Because the simple name is used, the Javadoc tool has to be able to resolve UsbEndpointDescriptor from this file. It can if the class is imported or lives in the same package. Otherwise a fully qualified name is needed. I still need to check which case applies.

Nothing here changes code. The native method signatures, return-value notes and other parameter docs stay as they are. I should also search the rest of the file for any remaining {@link UsbEndpoint} or similar stale references. The comments for methods such as the control transfer are not covered here and deserve a quick look too. The note about bit 7 for direction is still accurate, so it stays.

There is no behaviour to test. The useful check is a Javadoc build, with doclint enabled if the build supports it. It should show no unresolved-reference warnings for this class. In the generated pages, each affected `endpoint` parameter should link through to the endpoint descriptor class.